Adding large int values to the statistics object gives a wrong variance. Any value above 46340 in magnitude has its square overflow, so a sample as simple as 50000 and 50002 reports nonsense instead of a variance of 1. Adding and removing int arrays, whether single or nested, should give correct variance and sums of squares for the full int range.

In the int-array add and remove paths, `m_Variance` accumulates `p_Value[i]*p_Value[i]` (or `val[j]*val[j]` in the nested-array variants). Both operands are int, so Java multiplies in int and only widens the product afterwards. Anything past 46340 in magnitude wraps, often to a negative number, and this corrupts the running sum of squares. An existing comment even notes the wrap. The mean accumulation is unaffected because it only adds the raw values.

The fix is to cast one operand to double before multiplying, so the product is computed in double. Casting the finished product would not help, because the wrap has already happened by then. I could use long, but `m_Variance` is probably a double accumulator, so multiplying in double matches it directly. An int squared fits within a double's range, though not always exactly. All four sites need the same cast: add single, add nested, remove single, remove nested. Otherwise a remove would subtract a different value from the one that was added. The comment should also say the square no longer wraps. The test should add {50000, 50002} and check mean 50001 and variance 1.